When a user opens the shop and leaves it before its sections finish loading, the app can crash. If a section's data fails to parse after the screen is gone, showing the error message fails. Leaving mid-load should be harmless: the late message is simply dropped.

In ShopNow, the section loaders catch JSONException in doInBackground. They then call getActivity().runOnUiThread to post a Toast built with getContext(). Once the user has left and the fragment is detached, getActivity() returns null, so the background thread throws right there. Even if the post went through, getContext() inside the Runnable could be null by the time it runs. The fix I want is to read getActivity() once into a final local, skip posting when it is null, and build the Toast from that same activity. I prefer that over cancelling the tasks in onDestroy. Each catch block repeats the same pattern, so every one of them needs the same guard.

The test in ShopHomeTest should hold the AsyncTask executor paused with a PausedExecutorService. It starts MainActivity, taps R.id.food, and checks that Foodtest was started. It then pauses, stops and destroys the activity. After that it runs the queued background work and idles the main looper. It passes only if nothing throws, so it pins down that loads finishing after the screen is gone no longer crash the app.